The "Mensajes" chat list with search builds its rows from the old search state's `results`. The view model now publishes a chats state that holds the query and the matching conversations. The list needs to read from that state so searching and opening a chat keep working. It should also use the shared list item-type helper in place of the chat-specific block.

The LazyColumn lambda in ActionFunction reads the subject's value once, as SearchUiState, and takes its `results` list. It builds the keys, the item-type block and the SearchChatItem content from that single list, so count, keys and content all see one snapshot. SearchViewModel now exposes a StateFlow of ChatsUiState, holding `query` and `conversations`, already filtered by contact name or preview. The old cast would probably fail at runtime, so the read has to become ChatsUiState and `conversations`. The single read stays as it is. The NavigationAction(15) key still keys by contactName, which fits because every element is a Conversation.

I'm also replacing ChatItemsBlock with ListItemTypes, keeping the same (2, items) arguments. I still need to check that ListItemTypes kind 2 does the same thing ChatItemsBlock's kind 2 did. I also need to confirm nothing else still imports SearchUiState or ChatItemsBlock. A test should render the list with a few conversations and check the row count. It should check that filtering by a query narrows the rows, and that tapping a row hands its contactName to onOpenChat.